The ticket order code no longer lines up with the models and loaders it calls. Building the single ticket items uses outdated parameter names for `TicketSingleItem`, and starting order processing calls `ScreeningTicketLoader` with arguments it no longer accepts. The failure callback also gets only a nullable string, so callers lose the structured API result the rest of the loading chain now passes along. I want order processing to build and run against the current signatures, to report failures as an `ApiResult<Void>`, and to be callable from Java with the service passed as the first argument.

Today `TicketOrderService` builds each `TicketSingleItem` with names like `screenId`, `eventId`, `eventName`, `col`, `number`, `rowNumeric` and `colNumeric`. The model now uses `groupId`, `groupStampId`, `salesDocumentItemId`, `seat`, `ticketNumber`, `rowCoordinate` and `seatColumnCoordinate`. The values stay the same: the seat's `groupId` goes into both group fields, the sales document item stays null, and the row legend, seat symbol, ticket number and coordinates come from the same lookups. Only the names change. `startOrderProcessing` passes the launcher `f_2.c` (the name is unclear) the result of calling `ScreeningTicketLoader` directly, with `ticketOrderService`, `streams`, `timeMode`, `onFailure` and an explicit `continuation = null`. That is not how a suspend function should be handed off, and it does not match the loader's current parameters.

I'll pass the launcher a lambda that calls `ScreeningTicketLoader` with `services = this@TicketOrderService`, `fbItems = null`, `dateTimeFormat = timeMode` and `onResult = onFailure`, and drop the continuation argument. The loader now falls back to `TicketCreator` with `onResult`. That chain carries an `ApiResult`, so the callback type becomes `(ApiResult<Void>) -> Unit` rather than a string. I could map the result back to a message here, but that would throw away the structured error that callers need. The other launcher arguments (`M_2.b`, `D_2.c`, null, 2) stay as they are.

Java callers want a static entry point with the service first. So I'll add a `@JvmStatic` companion function with the same name that just forwards to the instance method. That keeps a single implementation. Every existing caller that passes a string callback needs updating, and the Java call sites probably need a look too. A test should check that each seat maps to the right renamed field, with the row legend in `row` and the seat symbol in `seat`. It should also check that a failure in the loader reaches the callback as an `ApiResult`, and that the static form gives the same result as the instance call.